The settings list's row holders still extend the view holder from the old shared extensions package, and some row types still live under the old viewmodels package. All settings rows and their holders should use the app's own recycler and settings-flow types. The name ActionRow should now mean the clickable text row, so the whole-row action item needs another name. This keeps the settings screen off the legacy package.

Right now ActionSettingViewHolder extends com.example.extensions.ui.view.ViewHolder. In bindItem it casts the item to app.settings.flow.ActionRow, sets the name text, and puts the click listener on itemView so a tap anywhere on the row fires. The clickable variant of TextRow is ClickableTextRow, which still sits in the old viewmodels package. I want it to be app.settings.flow.ActionRow, and that name is already taken by the action item. So I rename the action item to ActionListItem first and then give the clickable text row the ActionRow name. If I do it in the other order, ActionSettingViewHolder's cast would target the clickable text type and throw a ClassCastException for every real action item.

ActionSettingViewHolder, StringSettingViewHolder, SliderSettingViewHolder and BooleanSettingViewHolder all move to BindingViewHolder. SettingViewHolderFactory returns BaseViewHolder. ViewTypeResolver takes IdentifiedRow instead of SettingRow and checks ActionListItem for the action layout. TextRow is still checked first, so the clickable text row keeps the string layout. The descriptor strings passed to FunctionReferenceImpl still name the old types, and I need to check whether anything reads them. Tests should cover three things: each row class resolves to its expected layout, an ActionListItem binds in the action holder without a cast failure, and only a clickable ActionRow gets a click listener in the string holder.